Every process flow ends its terminal forwards with bare integers such as 0, 1, 3, 5 and 6. In the BR Premmia redemption flow, and in the voucher, debit and credit flows, a reader cannot tell which outcome a number stands for without looking it up. The same codes are shared across steps and processes, so a mistyped digit quietly changes how a flow ends. I want each terminal outcome in these flows written with a readable, shared name for success, error, operator cancel, internal cancel, redirect and the "_AC" integrator error. The codes each step ends with must stay exactly the same.

Today the redemption flow registers its steps with addAction and chains addActionForward calls. Each ActionForward takes a result key and either the name of the next step or an integer that ends the process with that code. Here the integers are 0 when solicitacaoResgate succeeds, and 1 for ERROR on consultaProdutos, the product list and solicitacaoResgate. Operator cancels on most prompts use 3, USERCANCEL_INTERNAL from capturaSenha uses 5, and 6 is used for INVALID_CPF_AC on the CPF capture and ERROR_AC on envio1F. The sibling flows use the same numbers, plus 4 for both outcomes of trataResposta1FGenerica.

The problem is readability and drift, not behaviour. A comment in the voucher flow already warns that the codes are reused across steps, so changing one changes every step that uses it. Nothing in the code ties "3" to "operator cancel" except habit. I want named integer constants that every process subclass can refer to without qualification. These flows extend com.fensaro.ctfclient.operacoes.Process, so that base class is probably the right home. I still need to check whether it already defines something like this before I add anything. I also want to avoid a separate enum: ActionForward's terminal form takes an int, and wrapping the codes would force a change to that constructor and to everything that reads the code back.

The mapping has to be exact: 0 to a success constant, 1 to error, 3 to user cancel, 4 to redirect, 5 to internal user cancel, 6 to the AC integrator error. I am replacing symbols, not changing semantics, so I must resist tidying inconsistencies as I go. In the voucher, debit and credit card-reading subprocesses, a plain USERCANCEL ends with 5, not 3. That has to become the internal-cancel constant even though the names look mismatched. Likewise, the forward keys keep their own spellings: SUCESS, SUCCESS, USERCANCEL, USER_CANCEL, UNECESSARY, UNNECESSARY and USERCANCEL_INTERNAL all stay exactly as each step returns them, because a key that does not match silently breaks routing. Forwards that point to step names, such as USER_CANCEL_SELECTION_MENU going back to mostraListaProdutos, stay as they are.

In this file that means every integer target becomes a constant. That covers consultaProdutos, capturaMatricula, the product list, mostraListaProdutosValor, capturaValor, mostraListaProdutosPontos, the CPF capture, envio1F, capturaSenha and solicitacaoResgate. Beyond that, the same sweep has to go through ProcessVoucher, ProcessDebito, ProcessCredito and probably the other Process subclasses. If I leave some flows on raw numbers, the shared vocabulary is half useful. I should also grep for any code that compares the returned process code against literals, since that is where the same numbers get read back.

One naming point: the success constant's name should follow whatever spelling convention the project settles on. The codebase already mixes SUCESS and SUCCESS in keys. Since users of the base class refer to it by name, whatever I pick stays fixed once subclasses use it.

For tests, the key thing to pin down is that nothing moves. I want a check that each constant holds its expected value (0, 1, 3, 4, 5, 6). For the redemption flow, I want assertions that each terminal forward resolves to the same code as before. In particular, capturaSenha must end with 3 on USERCANCEL and 5 on USERCANCEL_INTERNAL, INVALID_CPF_AC and ERROR_AC must end with 6, and solicitacaoResgate must end with 0 and 1. A similar spot check on the card-reading USERCANCEL in the other flows, expecting 5, would catch the easiest mistake to make during this sweep.